On the location search confirm screen, the map appears but shows no marker for the location the user picked, so there is nothing to see or drag. The map should show a draggable marker at the chosen location, and dragging it should adjust the location as the existing drag handling intends. Without it, users cannot check or fine-tune the place they are about to add.

Right now `LocationSearchConfirmFragment.onResume` creates a `SupportMapFragment` and, in an inline `getMapAsync` lambda, only calls `setOnMarkerDragListener(ConfirmMarkerDragListener(this))`. Nothing adds a marker, so `marker` stays null and the drag listener has nothing to act on. There is already a `ConfirmMapReadyCallback` in `app.dialog` that builds a position for the fragment, adds a marker there, stores it in `fragment.marker`, makes it draggable and registers the drag listener. It probably also moves the camera, since it imports `CameraUpdateFactory`. However, it refers to `MarkerDragListener`, and the fragment uses `ConfirmMarkerDragListener`, so I will switch the callback to that name.

I will pass `ConfirmMapReadyCallback(this)` to `getMapAsync` and not grow the inline lambda. This keeps the marker setup in one place instead of duplicating it. The callback needs the fragment's `location`, so that field goes from private to internal. `marker` is already public. I still need to check how the callback handles a null `location`, which should add no marker and not crash. A test should check that once the map is ready, `fragment.marker` is non-null, draggable and at the location's coordinates, that the drag listener is set, and that a null location leaves `marker` null.